The playback-replay screen has several problems. Tapping the presenter's info area does nothing, though users expect to see that person's card with the report option. Restarting after playback ends does not always resume the segment the player is actually on. A failed heartbeat check keeps retrying after the screen closes. Returning to the app restarts the video even while a checkpoint prompt or preview dialog is up. Checkpoints whose exact second is skipped by throttling or a seek never fire. Each of these should behave correctly so that learning checks stay reliable.

Today the click handler covers the back button and the play button but has no branch for `pusherInfoLayout`. I want tapping it to build a `LiveUserBean` from `liveBean`: `userId` becomes the id, `teacherHead` the avatar, `teacherName` the name, and `isGuest` is false. That bean goes to `reportTypeDialog.showUser`, so the presenter's card comes up the same way other users' cards probably do. I still need to confirm that `pusherInfoLayout` has this activity set as its click listener and that `reportTypeDialog` is already built by the time a tap can happen.

In the play-button branch, a restart after playback has finished calls `playUrl(currentPlayUrl)`, the URL that last started. That field can fall out of step with `currentUrlIndex` when segments change, and it may hold an earlier segment. The index is the cursor the rest of the playlist logic uses, so I restart from `playUrls.get(currentUrlIndex).playUrl`. That segment's start time still becomes the new base progress. I should check that `currentUrlIndex` is always within the bounds of `playUrls` at that point, especially at the end of the last segment.

The heartbeat's `onFailed` reposts `heartbeatTask` every 15 s until a token arrives. Nothing stops that loop when the user leaves, so the handler keeps firing requests against a dead activity. I guard the repost with `!isFinishing()`, and in `onDestroy` I also remove pending `heartbeatTask` callbacks. The guard alone is not enough: a callback that was already posted before finishing began would still run.

`onResume` currently resumes the player whenever `isPaused` is false. That ignores the states where playback is meant to stay stopped without the user pressing pause. Those are an open checkpoint prompt (`checkPointShowing`), a visible `previewDialog`, and the rule type 1 case once `remainingFreeTime` has run out. I add all three to the condition so that backgrounding and returning does not resume the video under those states. I considered setting `isPaused` whenever those dialogs open, but that flag means a manual pause and drives the play button icon, so overloading it would confuse the toggle.

For rule type 2, `checkPointMap` is keyed by whole seconds, and the current code fires only on an exact `containsKey(progress)` match. Progress updates are throttled and users can seek, so exact matching misses checkpoints. Instead I walk the key set with an `Iterator` and remove every key at or below `progress`. If any key was removed I call `scheduleHeartbeat()` once. Removing each key keeps each checkpoint one-shot. Calling it once means that a seek past several checkpoints triggers a single check rather than a burst. Removing through the iterator avoids a concurrent modification error.

Tests should cover several cases. A progress jump from below a key to past it must trigger exactly one `scheduleHeartbeat`, and jumping over two keys must also trigger exactly one. Later ticks must never re-fire keys that were removed. After `finish()`, a failed heartbeat must not repost, and `onDestroy` must leave no pending `heartbeatTask`. `onResume` must leave the player paused while a checkpoint or preview dialog is showing. Replay after completion must start the URL at `currentUrlIndex`, and tapping the presenter area must show the dialog with `liveBean`'s fields.